Tests that start the local server and point NetworkClients.baseUrl at it can pick up view-model or factory state left behind by earlier tests in the same run. That makes them order-dependent. Each server-backed test should start from clean view-model state so results stay reproducible.

Today the parcel fullscreen QR code test, like the other server-backed tests, sets NetworkClients.baseUrl from Server.start() and then works against the Robolectric application. Nothing resets the state that view models are built from. If a factory or shared instance is held statically, it can survive between tests, because Robolectric reuses the JVM. It could then carry a stale base URL, cached data or tokens from an earlier test. I haven't confirmed exactly what is shared yet, so that needs a look.

I'll add a shared helper, freshViewModelFactory, in the testing package next to waitFor and goOnline. I'll call it as the first line of each such test, before the base URL is set, so later setup sees a clean factory. A JUnit rule or base class would be tidier, but these tests already use plain top-level helpers. Each test should pass alone and in any order.